The match history screen's remember blocks decide whether a slot is still empty by comparing the stored value with `hj3.a`. That name is unclear, and so are the comments that mention it. Other composables express the same check through a different, equally private-looking reference. Anyone reading these checks has to trace what the marker is before they can trust the caching logic. I want every empty-slot comparison in this screen, and in the related composables, to use the composer's own documented empty value. The behaviour must stay exactly the same: values are built on first composition and reused until their inputs change.

Right now each remember site in this screen reads `rememberedValue()` from its composer (`composerImpl` or `composerImpl2`) and compares it by identity with `hj3.a`. The dismiss lambda, the section list lambda, the `LoadMoreReference` and the `UserActionLambda` all use this pattern, and each is rebuilt when its changed-flag test passes or the slot still holds that marker. One site stores the marker in a local `emptyMarker` first and then remembers a keyless supplier, so the same instance reaches `rtf.o` on every recomposition. Comments next to the dismiss lambda also name `hj3.a` as the thing the slot may still hold.

The logic is not the problem. The problem is that the sentinel has no meaningful name here. Elsewhere it shows up under yet another name, `ComposerEmpty.EMPTY`. A reader can't tell that these all mean "nothing remembered yet" without tracing them. Compose already exposes this value as `Composer.Companion.getEmpty()`, so I'll compare against that everywhere and reword the comment to match. I could introduce a local alias or rename the existing holder, but that would just add another private name. Pointing at the framework accessor makes each check self-explanatory and matches what other screens are moving to.

The key point is identity. Every comparison uses `==`, not equals. So the accessor must return the very same object that `hj3.a` held. If it didn't, first-composition slots would never match and the casts on remembered values would fail. It probably is the same singleton, but I'll confirm that before relying on it. Where the marker is read once into `emptyMarker` and reused, that stays fine because it is still one reference. The changed-flag masks, including 896/256, the 131072/8388608/1048576 group and the 24576/16384 view-model test, should stay untouched. Only the right-hand side of the empty check moves.

This file will probably need a `Composer` import if it doesn't already have one. I need to check that. The same substitution belongs in the sibling composables: the widget helpers, the dialog host, the lambda wrappers, the date wish item and the timer. Some of those files also use the unclearly named `ComposerEmpty.EMPTY`, and their comments mention the old marker too. While I'm in them, the layout policy helpers called through unclear holders can move to a single, clearly named measure-policy entry point, as long as the calls keep their arguments. I'll then search the project for any remaining `hj3.a` or `ComposerEmpty.EMPTY` so that no comparison is left on the old reference.

A test should pin down the remember behaviour rather than the name. On first composition each lambda or reference is created once. On a recomposition with unchanged inputs, the same instance is returned; the onLoadMore callback and the dismiss callback, for example, stay identical. When the relevant input changes, such as a new view model, a new room or a different list, a fresh instance is produced. The keyless supplier passed to `rtf.o` should never be recreated across recompositions.